The relic map misbehaves in several small ways when things go wrong. If the rank list request fails, location never starts. Opening a relic detail before the first location fix crashes the fragment. A failed request for the area list or the point list leaves the map empty. After a search, the next hide or show of the fragment is skipped. The filter icon ignores the type selection. The "导航" button passes the wrong address to the map apps. I want the map to recover from these failures, show correct state, and open navigation with the right destination.

Today location starts only from getRankList's success callback; its error callback is empty, so a failed rank request leaves mLocClient stopped for the whole session. That also means restartLatLng can still be null when a user taps a point. Both detail callbacks call DistanceUtil.getDistance on restartLatLng.latitude without a check, so that path crashes. I'll start the client from error() too, and update the comment in initData that describes this. In the two detail callbacks I'll guard restartLatLng: the distance is 0 and the distance text is empty until a fix arrives. I'd rather show no distance than a made-up one, and I don't want to block the popup on a fix. The formatting above 1000 m, two decimals rounded half up, stays as it is.

initMap has a similar problem. It calls Double.valueOf on SettingPre.getLocalLat(), which throws on an empty string before any location has been saved. Returning early when the saved lat is empty is enough there. I'm checking only lat, on the assumption that lat and lon are saved together. That is probably true, but I still need to look at where they are written.

Several error callbacks do nothing. When the search list request fails, I'll fall back to getAreaList(). When the area request fails, I'll call setMapData(mList), so the markers already held are drawn instead of leaving a blank map. In two marker-building callbacks, the work is handed to threadPoolExecutor. I'll run the runnable directly instead, so it finishes inside the callback before the thread.isAlive check that follows. I still need to confirm that nothing it does is too heavy for the thread that callback runs on.

aroundMapResponseDigest is what lets the map skip a reload when the response hasn't changed. A few paths need a full redraw but leave the old digest in place. One is the branch that swaps the ivShowText icon and removes the current marker. Another is onEventLogin when SettingPre.getChangeEnt() is set. In both, the digest has to be cleared so the reload isn't skipped as a duplicate. In onHiddenChanged, isSearch makes the method return early, but nothing resets the flag, so every later hide or show is skipped as well. I'll reset it there, so only the first visibility change after a search is skipped, and I'll fix the comment to match.

In the search request builder, ivSelect's icon is chosen before typeList is filled. The check "keywords empty and rankList and typeList empty" therefore always sees an empty typeList, and a type-only filter shows the grey icon. Moving the icon choice to after setRelicCategoryIdList fixes that without touching the filter logic itself.

The navigate button calls showDialogMap with address, but the point's own address is held in relicPointAddress. I'll pass relicPointAddress instead. The existing test in MapJobsTest for the 高德地图 intent should be tightened. Besides dlat, dlon, dev=0 and t=2, it should require non-empty sname and dname parameters in the androidamap route URL. That would catch a missing name or address in the destination. Other useful tests would cover opening a detail before any fix without a crash and getting an empty distance, and location starting after a rank failure.